The no-argument constructor of the scratch card web service client always fails with a "Cannot find ... wsdl" error. The service's fixed WSDL location is a remote https address, but the client looks it up as if it were a file on the classpath. That lookup never finds anything, so anyone who relies on the default location has to pass a URL by hand. The default constructor should load the WSDL from that fixed address, or from wherever a JAX-WS catalog redirects it. Only a location that truly cannot be formed should fail.

Right now the static initializer passes the https address to `ScratchCardAPIService.class.getResource`, which treats it as a classpath resource name. There is no such resource, so the result is null. The initializer then stores a `WebServiceException` in `SCRATCHCARDAPISERVICE_EXCEPTION`, and the no-argument constructor throws it. The URL-taking constructors work because they bypass all of this. The fault is the wrong kind of lookup, not the address itself.

I could instead ship a copy of the WSDL under the classpath name, but that keeps a stale duplicate and misrepresents what the location is. The simpler fix is to build the location directly as a `java.net.URL`. Building a URL does not open a connection, so the class still loads offline. The actual fetch happens when `Service` is constructed, and a catalog can map the address elsewhere at that point. I'll keep the stored-exception pattern so a failure never breaks class loading. `MalformedURLException` is checked, so I have to catch it and wrap it in a `WebServiceException`. With a fixed, well-formed literal that path is probably unreachable, but it keeps the constructor contract intact. The javadocs on the constructors mention the classpath lookup and need rewording to talk about the fixed location.

The existing test asserts the "Cannot find" message, so it has to go, along with the imports that only it used. The new test should publish a local server on the port that the test catalog probably maps the fixed address to. It should call `queryCardStatus` through the default constructor and check the returned error code and amount. That pins down that the default location really resolves and serves.